Requests that ask for certificate pinning have no test today. We want a test showing that a pinned request succeeds when the client has an application context for its bundled certificate, and fails with a -1 code when the context is null.

The `HttpClient` tests cover retries and fallback hosts against the fake `network`, but nothing exercises `execute` with its final flag set to true, the pinned path. From the method name I want to assert, that path probably builds its trust from a certificate bundled with the app, read through the `Context` passed to the constructor. So there are two cases worth pinning down. With `RuntimeEnvironment.getApplication()` as the context, a GET to the pinned URL should come back with the fake handler's body, "GET ". With a null context, the client cannot load the certificate and should report code -1 rather than throw.

I am keeping both cases in one test because they share the same URL, empty headers and null body, and they differ only in the context. The handler for "api.example" and whether the bundled certificate resource resolves under Robolectric still need a look before I rely on them. No production code changes here.